The action wrapper still sits on the older node-element chain. It should take part in the modifier system like other modifier elements, producing and updating layout nodes. That way actions attached to layout can be created and reused through the same path as every other modifier.

Right now ActionWrapper extends NodeElement, and its create and update work in terms of ChainNode. create builds an ActionNode and copies the action into it. update casts its target to ActionNode and assigns the action again, so a reused node ends up the same as a fresh one. To make it a modifier, I switch the superclass to ModifierElement and change the signatures of create and update to use LayoutNodeBase. Those signatures have to match whatever ModifierElement declares. The bodies stay as they are, because copying the action in both methods is still what keeps reuse correct.

Some things still need a look. ActionNode probably has to derive from LayoutNodeBase, or the return in create and the cast in update will fail. Callers that put ActionWrapper into a NodeElement chain need updating too. A test should check two things: that create returns an ActionNode holding the wrapper's action, and that update on an existing node replaces its action with the new one.